On the shop screen, tapping "Remove ads" re-enables ads instead of starting the remove-ads purchase, so users cannot buy the feature. The screen's back control also needs to close the shop. Both need to work for the shop to be usable.

Right now `ShopActivity.onRemoveAdsClicked` calls `viewModel.value.allowAds()`, which is the opposite of what the button promises. It should call `purchaseRemoveAds()`. The `ShopListener` contract is probably changing in another file to add a back callback and drop the restore-purchases callback. To match, I implement `onBackClicked` by calling `finish()`. I also stop marking `onRestorePurchasesClicked` as an override and keep it as a plain method. I still need to check whether anything calls it.

The view's registration API is probably changing from `addListener` to `setListener`, so `onStart` has to follow. The existing comment says the listener is attached only between `onStart` and `onStop`. I still need to look at `onStop` to confirm that detaching matches a single-listener setter, so clicks aren't delivered while the activity is stopped.

Tests should pin down three things. A remove-ads click should reach `purchaseRemoveAds` and never `allowAds`. A back click should finish the activity. No clicks should reach the activity after `onStop`.